Theme gradient backgrounds come out upside down. `gradientBackground(top, bottom)` draws the color passed as `top` at the bottom edge and `bottom` at the top, so themed backgrounds look inverted. The first argument should appear at the top, as its name says.

Right now `gradientBackground` builds a `GradientDrawable` with orientation `BOTTOM_TOP` and colors `{top, bottom}`. With `BOTTOM_TOP` the first color is placed at the bottom edge. That puts `top` at the bottom, and the Javadoc even admits this. The parameter names and the actual output contradict each other. The smallest fix is to switch the orientation to `TOP_BOTTOM` so the first color sits at the top edge, and to update the comment to match. I could keep `BOTTOM_TOP` and swap the array order instead, but that gives the same result and is harder to read. Changing the orientation keeps the array in parameter order.

Callers that passed their colors reversed to work around the inversion would now render flipped. Those call sites probably need a look. A test should build the drawable and check that the orientation is `TOP_BOTTOM` and that the colors come back as `{top, bottom}` in that order.